The supported block header major version and transaction version are hard-coded as the literal 1 in several places: the header and transaction-prefix serializers and the code that builds new blocks. These copies can silently drift apart. The version numbers should be defined once, alongside the block and transaction types, and every writer and reader should check against that single definition.

HeaderSerializer currently rejects any header whose major version is not 1, both when writing and when reading a Varint, and it throws an IOException that includes the offending value. Elsewhere, BlockchainUtils builds headers with (short) 1 and a minor version of 0. TransactionPrefixSerializer writes and checks a bare 1 for the transaction version. Nothing ties these literals together, so if one protocol version changes, the others could be missed. I will put the values on the owning types: MAJOR_VERSION and MINOR_VERSION on Block, and VERSION on Transaction. Then I will reference them from the serializers and from block construction. That is simpler than a separate constants class, and it keeps each version next to what it describes.

In this file, only the two comparisons change, and Block needs an import. The exception messages and the minor version handling stay the same. I should probably confirm that Block.MAJOR_VERSION's type compares cleanly with getMajorVersion() and getIntValue(). A test should round-trip a header built from the Block constants and confirm that a header with any other major version is still rejected on both paths.